When annotations are selected and the user taps an empty spot on the page that no other gesture claims, the selection stays and editing continues. That tap should clear the selection and end editing. Otherwise it is hard to deselect. With nothing selected, the tap should still pass through untouched.

Today `PageView2` creates its `RedactionProcessorFragment` lazily inside `getPageEditor()`, so the field can be null until someone asks for it. The tap path in `EditorGestureHandler` probably has no reliable way to reach the page's selection state, and no way to end form-element editing. I am making the page editor final and building it in the constructor, and exposing it as a field. I am also giving the page a small holder for the form element being edited. Its clear method reports whether an element was active and leaves the notify flag to the caller. This lets the handler ask whether there is anything to clear without null checks. I prefer that to keeping the lazy getter, which would create an editor just to check a tap.

The test should pin down several things, using a tap at 500, 700, which I expect falls outside `square`. First, `acceptsTap` declines when nothing is selected and accepts once `square` is selected. Second, `onSingleTapConfirmed` consumes the tap. Third, `isEditing` becomes false and `selectedAnnotations` ends up empty. Finally, the handler stops claiming the same tap afterward, so an empty-space tap is not swallowed forever.